The tag detail screen in the room queue "add" flow is wired to a generic child controller and its generic listener type, not to the controller and listener meant for a tag's playlists. I want the view driven by the tag-specific playlists controller, including paging, listener forwarding and playlist updates. Clearing the playlists with null must keep working, so screens that bind this view keep behaving as they do now.

Right now the view builds a `QuaraTiaAddChildController` as its presenter. The paging listener on the list calls `requestLoadMore`, `setListener` takes a `QuaraTiaAddChildListener`, and `setPlaylists` forwards to `setPlaylistsSource`. The tag detail package already has `TagPlaylistsController` and a `TagDetailListener`, so I'll point the view at those. Its entry points are named differently: paging becomes `loadMore`, playlists go through `submitPlaylists`, and `setListener` keeps the same name. The other port views in this area are getting the same treatment, each moved onto its own controller's API. That's why I'm swapping the presenter rather than adapting the generic controller.

The catch is null. `setPlaylists` accepts a nullable `RealmList` and is documented to pass null through unchanged, but `TagPlaylistsController.submitPlaylists` currently takes a non-null list. So I'll widen that parameter to nullable and have it call `setItems`. I still need to check that `setItems` handles null. Any binding adapter or layout that calls this view's `setListener` now has to supply a `TagDetailListener`, and I need to look for those call sites. A test should cover three things: reaching the end of the list calls `loadMore`, the listener reaches the controller, and passing null to `setPlaylists` doesn't crash.